The roster screen code has casts that do nothing, such as casting a group to Object before passing it on or casting null to an array type. They clutter the code and hide intent. Please drop them so the calls read plainly while behaving exactly as before.

In RosterScreen2, menu case 3 looks up the default group and passes it to setTarget on getBoshChat() with an explicit (Object) cast. The contact-snapshot reset calls setContactsSnapshot with null cast to Contact2[]. Neither cast appears to carry meaning. The same cleanup is happening in ChatRoomMenu, RecipientForm and RosterScreen, where null is cast to Command2[] or String and `this` is cast to PacketListener, so I want this file to match.

The only real risk is overload resolution. A cast on an argument can pick one overload over another. If setTarget has an overload that takes ContactGroup or a closer supertype, dropping the Object cast would switch which method runs. If setContactsSnapshot has another overload that takes a reference type that is neither a subtype nor a supertype of Contact2[], a bare null becomes ambiguous and won't compile. I still need to check both methods' declarations. Beyond a clean build, the default-group menu action and the snapshot reset should behave as they do today.